The episodes screen's view model has drifted out of sync with the code it depends on and no longer builds. It reads settings and subscriptions through properties that are no longer there, and it calls the analytics reporters, the like and unlike actions, the list-item updater, the subscription start-watch type and the unlock-ad display using names and argument shapes that do not match their current signatures. The screen should build again and behave as intended: liking and unliking episodes, re-offering purchase after a failure, showing unlock ads, and reporting start-watch and watch-time analytics with the correct fields.

The view model still uses an older form of several shared APIs. Its init block reads `settingsRepository.subtitles` and combines `subscriptionsRepository.subscriptions` as properties. The content error is built as `GetContentError()`. The optimistic like update passes `update =` to `_contentState.updateItem`. The network side calls `deleteLike` and `addLike(episodeId)`. The start-watch reporter gets `contentName` and `type`, while the watch-time reporter gets `msatEpisodeDuration` and `msatWatchTime`. The subscription type is built with `name =`, and the ad is shown with `ad.show(activity, lifecycle)`. None of these match what the callee side now exposes, so the file fails to compile.

The other screens point to a consistent vocabulary. The TV episodes view model and the TV feed view model are both moving to `settingsRepository.getSubtitles()`. For `reportStartWatch` they use `title`, `contentId`, `episodeNumber`, `source`, `language`, `subtitlesEnabled` and `event`. For `reportWatchTime` they use `title`, `contentId`, `episodeNumber`, `episodeDuration` and `episodeViewedDuration`. I'll align this file with those same names instead of inventing adapters or overloads. Keeping a compatibility shim in the analytics object would hide the drift and leave two spellings of the same event. Most of this work is just renaming, and the values passed stay the same: `episodeDurationSec` and `watchTimeSec` still go to the duration and viewed-duration slots, and `areSubtitlesEnabled.value` still feeds the subtitles flag.

Liking is the one change with real content. The like call now needs the title and the episode number as well as the episode id, probably so it can record them alongside the like. I take the title from `contentDetails.contentData` when it is `DataState.Data`. I take the episode number by looking up the episode id in the current `PaginationUiState.Data`. Unliking still needs only the id, through `removeLike`. There is an edge case here. The optimistic toggle in `_contentState` runs before the coroutine, so if content or pagination is not loaded, or the episode has left the paginated list, the UI flips to liked but nothing is sent. That gap needs a look, either by resolving the data before toggling or by rolling back the toggle.

In the purchase failure path, the catch block currently emits `ShowPurchaseDialog(episodeId, price)` directly. I'll call `checkPurchaseEpisode(price, episodeId)` instead, so the retry goes through the same entry point as the first offer. The comment about re-offering the same episode and price still holds. The `finally` block that clears the in-progress flag is untouched, and the call stays inside `coroutineScope`. I should confirm that `checkPurchaseEpisode` does not itself trigger a purchase without user confirmation.

The ad lambda passed to `episodeAdSessionUseCase` changes to `activity.showUnlockAd(lifecycle, ad)`. `GetContentError` is now used as an object, which matches its siblings `GetUserSubscriptionsError` and `GetSubscriptionsError`. The error-ordering comment in the combine block stays accurate because the order of the `when` branches does not change.

Tests should cover the following. The like path calls `like` with the loaded title, the right episode number and the id, and calls `removeLike` when unliking. No like request is made when the title or episode is missing. A failed purchase leads back to the purchase dialog with the same id and price. Start-watch reports `Type.Subscription` carrying the external subscription name, or else the first user subscription's title, and `Type.Free` or `Unlock` otherwise. Watch-time reports carry the duration and viewed duration in the right fields. The initial subtitles flag comes from `getSubtitles()`.